Several local names in the main activity mislead readers. The intent that opens the dialer for the helpline is called `swiftIntent` even though it has nothing to do with the Swift service. The intent for the post-February Swift claim is the vague `swift2`. The password read from preferences is labelled `passwordMd5`, but this code computes no hash. The `addServices` parameter is misspelled `seviceName`. I want these names to say what the values are, matching the sibling screens being tidied the same way, with no change to how the app behaves or what it sends.

The code itself works. In `onClick`, the `swift_smiley_after_feb` case builds an intent to `MyClaimOrientalActivity`, puts a "Service" extra of "Swift_After_Feb", and starts it. The helpline dialog's positive button builds an `ACTION_DIAL` intent with a `tel:` URI for `HNumber`. The background task reads "pass" from `mMyPreferences` and posts it under the "password" key with the IMEI and invoice code. `addServices` switches on its first parameter against names like "Secure". None of that is wrong. The trouble is that the names suggest otherwise, and the same `swiftIntent` name for the dialer appears in the other screens' dialog handlers.

The fix is purely local renames. `swift2` becomes `swiftAfterFeb`, matching the extra it carries. The dialer intent becomes `dialIntent`, the same name the other activities now use. `passwordMd5` becomes plain `password`, because the value goes straight from preferences into the request with no hashing here. Whether the stored value is hashed elsewhere still needs a look, and the new name makes no claim either way. `seviceName` becomes `serviceName`. I could also tidy nearby things, such as the fact that `mMyGBPreferences` is assigned right before `mMyPreferences` is read. But that could change behavior, and this pass is meant to change none, so I'm leaving it for a separate look.

The strings are what must stay fixed. "Service", "Swift_After_Feb", "pass", "password", "imei", "invno", and the case labels in `addServices` are contracts with other activities, stored preferences and the server. Only Java identifiers move. Every use of the renamed parameter inside `addServices`, including the `switch`, has to move with it. Because these are locals and parameters, the compiler will flag any reference I miss, so there's no runtime risk of a stale name.

Other files are being renamed in the same spirit, and the dialog handlers should end up consistent. For verification, the build is the main check. Beyond that, a test or manual check should confirm three things still hold: tapping the after-February Swift smiley still launches the claim screen with "Service" equal to "Swift_After_Feb"; the helpline button still opens the dialer with the `tel:` number; and the service call still posts the stored "pass" value under "password".